In the dashboard's map-opening code, the shop name that goes into the map marker's parenthesised label is stored in a variable called contentDescription. That name suggests an accessibility description, which it is not. The variable should be named for what it is, a marker label, so readers aren't misled. Behaviour must stay exactly the same.

The code reads the shop_name string resource into a local called contentDescription. It then appends that value in parentheses after the configured shop address and ", France". The whole address is passed through Uri.encode and becomes the q part of a geo URI built on 0,0 coordinates. In Android, "content description" normally means the accessibility text on a view. Here the value is only the label the map app shows next to the marker, so the name points readers the wrong way. Renaming it to label fixes that, and it is the smallest change that does. I considered inlining the resource lookup into the address concatenation, but that would make the already long line harder to read.

The rename is purely local. Both uses sit inside this method, so the geo URI string stays byte-for-byte the same, including the "(Shop)" suffix form described in the comment. This belongs with the other naming cleanups going in alongside it, such as ordos, menu and DownloadAndStorePdfTask. No test is strictly needed. If there is one, it should check that the built URI still contains the encoded address followed by the encoded parenthesised shop name.